When the server answers with a non-success status but leaves out the message field, the app crashes with a null-pointer exception while it tries to show the error toast. This happens in many screens and callbacks. A missing message should never bring the app down. In that case the app should skip the toast and carry on as normal, for example still showing the failure view.

In this activity, three response handlers show an error toast on failure: the qar44Info load, and two baseInfo calls, one of which is the delete where status "1" means failure. Each one passes `msg!!` to ToastUtils.show. The comment on the first handler already says it: a non-"0" status is assumed to come with a msg, and a null msg throws. So a server reply that has a failure status but no msg, or that does not parse at all, crashes instead of failing quietly. The same pattern appears across many other files, including login, reply callbacks, adapters and card editing, so the fix needs to be made everywhere and not only here.

I'll make each call conditional on the message being non-null by using a safe call with let. I'll skip a fallback string, which would add new user-facing text. Whatever follows the toast still runs, for example making failView visible in the first handler. In the few places where the body itself is asserted with `baseInfo!!`, I'll leave that part alone and only update the comments to match. A test should feed in a failure response with a null msg and check that there is no crash and no toast, and that the fail view still appears.